Tapping the inner interstitial ad crashes the ad screen when the click URL is missing or when no installed app can open it, such as a market link on a device without a store. The tap should still be reported as a click. Tracking should still happen, and the screen should stay up.

In UPInnerInterstitialAdActivity's click handler, when adInfo is present, I start an ACTION_VIEW activity on Uri.parse(adInfo.clickUrl). After that I fire the tracking URL. If nothing resolves the intent, startActivity throws, most likely ActivityNotFoundException. A null clickUrl probably fails inside Uri.parse. Either way, the exception escapes onClick, the app crashes, and the tracking fetch never runs. I could check resolveActivity first, but that leaves the null-URL case uncovered. So I wrap just the startActivity call and catch Throwable, treating an unopenable URL the same as having no adInfo. The tracking request and the rest of the handler then run as before. I also update the existing comment to say this.

The test should build the activity from the intent that InnerAd.show starts. It should turn on Robolectric's checkActivities so no store app is found, then tap "ad_inner_play". It then asserts the listener gets exactly onAdOpened followed by onAdClicked, with no crash.